The assistant screen ignores two client display settings. Its text zoom does not start from the configured font scale, and item cards attached to user messages are always drawn in the chat. Users want the screen to honour their configured font scale and to be able to hide item cards.

In the AssistantScreen constructor, only winW and winH are read from PelvaraConfig (WINDOW_WIDTH and WINDOW_HEIGHT). The zoom field keeps whatever default it has. I am setting zoom from PelvaraConfig.FONT_SCALE, converted with floatValue(). That makes the configured scale the starting zoom, and in-screen zooming can still adjust it afterwards. When the layout builds its render list and a message has items, it adds one RenderItem.ItemCard per ChatHistoryStore.ItemCard with no way to turn this off. I am wrapping only that loop in a SHOW_ITEM_CARDS check.

The code after the loop marks the message's first item as the seed for the next AI message's recipe grid, and it has to keep running when cards are hidden. That is why I am not skipping the whole `!m.items.isEmpty()` branch. Hidden cards therefore still leave recipe grids working. FONT_SCALE and SHOW_ITEM_CARDS probably need to be declared in PelvaraConfig. A test should confirm that the starting zoom matches the config value and that cards disappear while the seed is still set.